The menu model types in menu3 are still called Menu2 and MenuCategory, and those names are awkward to read wherever menus and categories are handled. We want them known simply as Menu and Category in every place that uses them, so names stay consistent across the menu-management code. Behavior should not change.

In this save handler, the menu and category types come in only as the signature of a Function2 implementation. The invoke body ignores the category and reads only menu2's template id. It launches a NewMenuViewJob on scope without waiting for it, so the toast and onSaved run before it finishes. None of that depends on the type names. Only the imports and the Function2<MenuCategory, Menu2, Unit> signature need to move to Category and Menu. I am keeping the parameter names category2 and menu2 so the change stays a pure type rename. I am also not touching the launch ordering.

The rename has to land in every file at once. That covers the other category handlers, CategorySavedEvent, the create, delete and update actions, MenuUiState and the repository. Together they pass these lambdas around, and a mismatch anywhere would fail to compile. MenuItem2 is out of scope and keeps its name. The compiler is the main check here. Existing tests that build these types probably need their imports updated too.